In the CommonDialog3 confirm dialogs, cancel and confirm do each other's job. Tapping cancel on the blacklist dialog removes the user, and tapping confirm does nothing. Confirm should run the dialog's action everywhere (blacklist removal, clearing logs, search-history clear, diamond counter), and cancel should only close it.

Today DialogClickListener, for a CommonDialog3, calls listener.onError2() when action is 0 (cancel) and onCompleted() for any other action (confirm), then dismisses. As I read them, the listeners in ViewDelegate and ConfigHolder2 treat onError2 as the confirm path. So cancel removes the blacklisted user or clears the logs, and confirm is ignored. ViewHelper's kind 10 search-history dialog and DiamondCounterDialogFragment were written for the current mapping, so they confirm on onCompleted.

I could flip ViewDelegate and ConfigHolder2 instead. I'd rather swap the dispatch here, so that action 0 reports onCompleted and action 1 reports onError2, and document that in the constructor's comment. The onError2-means-confirm reading is probably the more common one across listeners. This means ViewHelper must move its kind 10 onConfirm() into onError2, and DiamondCounterDialogFragment's callbacks must swap too. Any other CommonDialog3 listener still needs a look. Any action other than 0 still falls to the confirm branch, and a null listener still just dismisses. A test should check that button 0 triggers only onCompleted, button 1 only onError2, and that both dismiss.